The header lookups in SocketHttpConnection, both the case-insensitive and the exact-match key searches and the index-based value and key accessors, cast each Vector element to String[] twice in a row. The duplication adds nothing, makes the lines harder to read, and should be cleaned up so that each lookup behaves exactly as before.

Today every place that pulls a header pair out of responseHeaders writes the cast as (String[])(String[]) before calling elementAt. The second cast is a no-op, because the inner one already yields a String[]. Behaviour is fine, since each header is a two-element String[] holding the name at 0 and the value at 1. The only harm is noise, and similar doubled casts appear in a few other classes, so I am handling the same pattern there too: a String cast in PasswordManager, HistoryEntry in PageHistory, Vector[] and Object[] in FormFields, int[] and long[] in DataSource, and ComponentBase.

I keep a single cast rather than switching these loops to another accessor or changing how headers are stored. That keeps the change purely cosmetic. I leave the inline assignment to header alone, as well as the difference between equalsIgnoreCase in the public lookup and equals in the later internal one, and the index bounds checks. A ClassCastException would still surface the same way if a non-array element ever got in.

No new test is strictly needed. The existing checks for header lookup by key, by index, and out-of-range index returning null should still pass unchanged.